Several view models keep their own CompositeDisposable for Rx subscriptions and each overrides onCleared to clear it. The same boilerplate is repeated under different names, and any view model that forgets it leaks subscriptions. Rx subscriptions should be disposed uniformly whenever a view model is cleared.

In HeavyChangeViewModel, the request chain calls subscribe and stores the result in a private pageDisposables. The class overrides onCleared only to clear that set before calling super. PhotoRecognItionCaloriesViewModel, PhotoRecognItionShowViewModel, CommunityThemeViewModel, DailyDataViewModel and SugarLoadCalculateViewModel each repeat the same pattern under names like disposables, themeDisposables or recognitionDisposables. BaseViewModel's onCleared already cancels its coroutine scope and is marked @CallSuper, so it is the natural place to clear Rx subscriptions too.

I'll give BaseViewModel a protected disposables CompositeDisposable and clear it in onCleared next to cancel(). Then I'll delete each subclass's field and override and point the add calls at the inherited field. Subclasses that declared a private field named disposables must drop it, or it would clash with the base one and fail to compile. clear rather than dispose matches the existing behaviour. A test should check that a subscription added in HeavyChangeViewModel is disposed once onCleared runs.